The helper classes for the native ad units in the banner package have generic or numbered names such as LoadAdRunnable2 and InteractionListener, so it is unclear which ad class each one serves. Renaming them after their owning ad class keeps behaviour unchanged and makes the package easier to navigate.

NativeCustomTT schedules a load through a package-private Runnable called LoadAdRunnable2, in both initAd and reloadAd, each with a 100 ms postDelayed on the container. It also gives each express ad a TTNativeExpressAd.AdInteractionListener called InteractionListener before calling render(). These names say nothing about their owner. The "2" suffix probably only exists to avoid a clash with a similar class elsewhere. Sibling classes follow the same pattern: NativeCustomTT2 uses ReloadTask2 and InteractionListener2, and NativeInterstitialAd uses RetryShowRunnable. I'm renaming each one to its owner plus a role, such as NativeCustomTTLoadTask and NativeCustomTTInteractionListener, and keeping them as top-level package-private classes rather than folding them into nested classes. That keeps the renames mechanical.

Only the class declarations, constructors, call sites and comments change. The 100 ms delay, the ordering of the listener before render(), and the constructor arguments all stay the same. Comments that mention the old names, such as the interaction-type-4 note in NativeCustomTT2, need updating too. The remaining callers still need a search before I'm done. A test only needs to check that everything compiles and that loading and rendering behave as before.